The log-settings overwrite info page, like several other wizard pages, compares the database version against a bare integer such as 117703168. Nobody can tell which release that number means. The gates should name the release they depend on, so pages that share a threshold visibly stay in step with each other.

LogSettingsOverwriteInfoPage picks between two explanation texts. It uses Activated.text1 when getDMDatabase().getVersion().getNumber() is below 117703168, and Activated.text2 otherwise. The comment already says this must match the threshold in LogSettingsWizard.finishOverwrite. That method uses the same literal to decide whether switching back to NORMAL is skipped. Keeping two copies of a magic number in sync by hand is the real risk. I want both to refer to one named value. The version interface, IDM_Version, is the natural home for it, so I'll use the DM_VERSION_7402 constant there.

The comparison stays strictly less-than. Only the operand changes, so the behaviour does not change as long as DM_VERSION_7402 really equals 117703168. That needs checking against the interface. The same replacement should go everywhere these literals appear: the type page, the wizard, backup, check database, drop database and the caches section. Each mapping (7.4, 7.4.02, 7.4.03, 7.4.04, 7.7) needs its value confirmed. A test should pin each constant to its old numeric value.